Alarm-triggered notifications are sometimes never shown. The receiver hands the work to a background task and returns immediately, so the system can treat the broadcast as done and the receiver can be collected or the process killed before scheduling finishes. Notifications should reliably appear whenever the alarm fires, even with slow background work.

Right now `NotificationScheduler` keeps only a `WeakReference` to the `AlarmReceiver`. `doInBackground` dereferences it and, if the receiver is gone, just logs "Instance of Alarm Receiver does not exist! Notification won't be presented". Once `onReceive` returns, nothing tells the system the broadcast is still in progress. The receiver may be garbage collected and the process may be deprioritized or killed mid-task, so notifications silently drop. I want to call `goAsync()` in the constructor so the broadcast stays open, and to hold the receiver strongly as well so the weak lookup can't come back null while the task runs.

I'll keep the weak reference and its null check, since that is the path `doInBackground` already uses. The strong field makes a null result practically impossible. The doc comment has to change, because it no longer describes dropping on collection. The `finish()` call has to go in a finally block so an exception in `scheduleNotification` can't leave the broadcast pending until the system times it out. I'll also guard the `PendingResult` against null. A test should check that `finish()` runs exactly once on success, on exception, and on the null-receiver path.